The shared sprite helper `drawEffect` has a vague name. Every enemy calls it to draw the icon plus the remaining-health bar while the sprite flashes after a hit, but the name says none of that. Callers can't tell what it draws without opening `BaseSprite`. The helper should be renamed to say what it does, with no change in behaviour.

In `BaseSprite`, `drawEffect(canvas, iconX, iconY, barX, barY)` only draws when `flashing` is set. It draws `Assets.starSmall` as an icon, then `Assets.starBig` clipped to `this.health` as a width-limited bar. Its own comment calls this "the remaining-width bar", so it really is a health bar. Naming it "effect" suggests a generic visual flourish. I'll rename it to `drawHealthBar` and keep the signature and body exactly as they are. I'm choosing a rename over a wrapper or a second alias because the old name would otherwise stay around and keep misleading people.

Every caller has to change in the same step or the build breaks. That covers Boss (states 1 and 2), HitSprite, ShooterEnemy, RunnerEnemy, Creature, SlideSprite, Walker and Jumper, including Jumper's state 6. I keep each call's offset arguments and its position relative to the frame draw the same, so nothing moves on screen. Nothing new needs a test. The only things to check are that the project compiles and that no references to `drawEffect` remain, including any subclass overrides.